The settings screen has several problems. Toggle rows can show the wrong checked state after scrolling or after the list is refreshed, and a toggle can fire for the wrong setting. Refreshing the rows does not always redraw the list. The settings broadcast receiver accepts broadcasts from other apps on Android 13 and later. A guide broadcast with an empty version field crashes the screen. Toggles should reflect real values, refreshes should redraw, the receiver should be app-internal, and empty versions should be ignored.

In the adapter's bind code, a switch row gets a new OnCheckedChangeListener but is never given its checked state from tempType. Here 2 means checked and 1 means unchecked. Because holders are recycled, a reused switch keeps its old checked state and its old listener. Setting the state while the old listener is still attached would also call onToggleChanged for the previous setting. So I clear the listener first, then call setChecked(tempType == 2), then attach the new listener. Non-switch rows then end up with no listener at all.

refreshAllRows rebuilds settingList but only calls notifyDataSetChanged when the list has one row or fewer. Larger lists go on to code I still need to read, and that code probably updates only some rows. I'll call notifyDataSetChanged right after buildSettingList so every row reflects the rebuilt data. The existing branch becomes redundant but does no harm.

On API 33 and later the receiver is registered with flag 2, which the comment says is RECEIVER_EXPORTED. The action it listens for is the app's own "com.lornelio.moviebox.line.posted". I'll pass 4, RECEIVER_NOT_EXPORTED, and fix the comment to match. Before making that switch I should check whether anything outside the app sends this broadcast. In the guide handling, Integer.parseInt(appGuideVer) throws when splitType[6] is empty, so I return early in that case. A non-numeric value would still throw.

Tests should cover:
- Scrolling a long list keeps each toggle's state and never calls onToggleChanged during binding.
- Refreshing redraws all rows.
- An empty guide version is ignored without crashing.